Across the Bluetooth code, permission checks compare the result of checkSelfPermission against bare 0 and -1. Readers have to know what those numbers mean, and some places lean on comments to explain them. The checks should state grant and denial by their named meaning, with no change in behaviour.

In MyOptionSangse2Holder, case 11 starts the LE scan and posts TaskRunnable 14 with a 10000 ms delay. It does this only when the SDK is below 31 or the BLUETOOTH_CONNECT check equals 0. The same literal 0 shows up in DiscoverableTask, BluetoothScanReceiver, chsangstu2 and ble_stu_check (there as != 0). BleCheckClickListener also uses -1 for denial. Comments such as "0 is PackageManager.PERMISSION_GRANTED" exist only to decode the number. I'll swap in PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Those constants are 0 and -1, so every branch behaves exactly as before.

I'm keeping the comparison form of each check, == or != and GRANTED or DENIED as it is now, and not folding them into a shared helper. A helper would be a larger refactor and would risk changing behaviour. Each touched file needs the android.content.pm.PackageManager import. BleCheckClickListener needs a look to confirm it has that import. There is no runtime difference, so compiling is the real check. A test could still confirm that scanning is skipped when CONNECT is denied on API 31 and above.